The WMS tile URL provider has untidy formatting: stray blank lines between methods and before the closing brace, and an oddly spaced call to compute the tile bounds. It should be cleaned up to match the project's normal style, with no change in behaviour.

In WmsTileUrlProvider, the bounds computation is followed by an extra blank line. Several empty lines sit between computeBounds and getTileUrl, and two more come before the class closes. In getTileUrl, the call to computeBounds has a double space before the equals sign and no spaces after the commas. None of this affects what the code does. It only makes the file harder to read and creates noise whenever someone edits nearby lines. The other wrapper classes, such as the TileDefaults interface, have similar stray blank lines that I'm tidying at the same time.

I'm limiting this to whitespace. I'm deliberately not touching the bounds arithmetic, the Locale.US formatting or the exception handling. That keeps the review trivial and the behaviour identical. No new test is needed. The existing tests for tile URLs and bounds should pass unchanged, and a quick check that the generated bbox strings are the same before and after is enough to confirm it.